When content is stored, each pack's own authors are not saved alongside it. The author store cannot say who wrote a given pack, in what order, or in which role, so packs read back from the cache come without their author list. Authors should be stored per pack, in the order the content gives them and with their role, both when content is first inserted and when it is replaced.

Today PackRepository maps content into packs, the flat author list with details (toAuthors), a primary course, collections and courses, and then hands them to packDao.insertContent or packDao.replaceContent. Nothing records which author belongs to which pack. The author_pack table exists for this, and the DAO reads it ordered by position, but no rows reach it. I also want the alias AuthorDataModel to point at AuthorEntity, the lightweight author with id, name and role that packs carry, rather than AuthorDetailsEntity.

I'll add a mapper beside toAuthors that flattens content.packs with the same flatten helper used elsewhere. For each pack it emits one AuthorPackEntity per author, carrying the authorId, the pack id, the role id from author.type.id, and the author's index within that pack as its position. Using the index keeps the content's order, which the pack query relies on. A pack with no authors simply yields no rows. Both the insert path and the replace path must pass the result as packAuthors, so the insertContent and replaceContent signatures on PackDao need that parameter, and the DAO must write these rows. Whether replace clears stale author_pack rows first still needs a look.

A test should store a pack whose author has a given role. Once the author store has set up its caches, getAuthorsForPack should return that author with its details and the same role, and the positions should follow the input order.